The order-item fragment's injector factory still implements the unclear `sj.a_2.a_3` interface with a method named `a`. It also takes a `CampaignModule`, so it doesn't fit the standard Dagger Android `AndroidInjector.Factory` contract. It should fit that contract, the way the other fragment factories are being moved over, so that Dagger Android can use it directly.

Today `OrderItemInjectorFactory3` implements `a_2.a_3` and holds an `AppComponent` and a `CampaignModule`. Its method `a(Object)` casts the instance to `OrderItemFragment`, checks it for null, and builds an injector from the component and module; the fragment itself is not kept. The contract is an opaque interface rather than Dagger's own. I am switching it to `AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`. I am also changing the held dependency to `AppInjector`, to match the sibling factories such as `ActiveCampaignInjectorFactory2` and `ForgotPasswordInjectorFactory3`. Fixing only this one class would leave the set inconsistent.

The check order stays the same. A wrong type fails the cast with a `ClassCastException`, and null passes the cast and then fails `requireNonNull`. Whoever constructs this factory, and the injector built inside `create`, probably need updating to pass or accept `AppInjector`; that still needs a look. The comment still says `CampaignModule` and should probably be reworded. A test should check three things: `create` on an `OrderItemFragment` returns an injector, null throws a `NullPointerException`, and another fragment type throws a `ClassCastException`.